In the real-name verification screen, the submit confirmation handler is hard to follow because of its names. The dialog callback calls its cancel button `textgoin`, even though the comment and click handler show it is the cancel action. The counter for images already on the server is called `pictureint`, which says nothing about what it counts. The rotation helper also keeps an extra local before returning. I want these parts to read clearly so the two-image submit rule is easy to check. Behaviour must stay exactly the same.

When the user confirms, the code builds `imagearray` from the new photo files (`file5` and `file6` are added when `bitmap5` or `bitmap6` is non-null). It then counts how many of `urlid1` through `urlid6` are non-empty, which means images already held on the server. If the new files plus that count is greater than 1, it dismisses the dialog and submits. Otherwise the confirm dialog stays open. The comment above the condition explains this, but the counter name `pictureint` hides what is counted, so the condition reads like an arbitrary sum.

I will rename the counter to `uploadedCount`. It counts ids of images that have already been uploaded, and beside `imagearray.size()` the name makes the "new plus kept" arithmetic obvious. The anonymous `Utils.HuiDiao` `success` callback has its first `TextView` parameter named `textgoin`. The Chinese comment and the handler, which only dismisses the dialog, show it is the cancel button, so I will rename it `cancel`. A parameter name in an anonymous override does not affect the interface, so nothing else in `Utils` needs to change. The `urlid` and `bitmap` fields stay as they are, since renaming them would reach much further in this file.

In the rotation helper, `bmp2` is only returned, so I will return the `Bitmap.createBitmap` result directly. The call and its arguments stay identical.

Every reference to each renamed identifier must be updated inside its scope: all six increments and the condition for the counter, and the single `setOnClickListener` for the parameter. Otherwise the file will not compile, which makes misses easy to catch. The threshold stays `> 1` and the dismissal behaviour is unchanged. A test, or a manual check, should confirm that submission still needs at least two images in total, counting new and kept together. One new plus one kept should submit, and a single image should leave the dialog open. It should also confirm that cancel still only dismisses.